The record trend screens no longer build against the current shared code. The base trend fragment still uses the old paging API, the old bottom selector dialog builder and chart classes with cryptic names (`g_2`, `i_2`) whose single-letter methods say nothing about what they do. Those APIs have since been renamed. I want the fragment to compile again against the real chart library types and the current paging and dialog APIs. Paging, the indicator and period pickers, axis limits and limit line styling should all behave exactly as they do now, so patients see no change.

Right now the base trend fragment builds its `Page` with `pageContext` as the first argument and overrides `fetchData(int, PageRequest)`. Subclasses implement `onPageRequested` with a `Page.PageRequest`. The indicator and period pickers use a builder with `setTitle`, `setOnSelectionListener` and `build(context)`. The chart helpers take `i_2` for the axis and return `g_2` for the limit line. They call methods named `l`, `N`, `t`, `j` and similar, whose meaning I can only work out from context. The paging, dialog and chart APIs have all moved on, so this file and its subclasses no longer line up with them.

For the chart code, I'm switching to the charting library's own `YAxis` and `LimitLine`. That makes the method names readable. `l` on the axis becomes `addLimitLine` and `N` becomes `setAxisMinimum`. On the limit line I use `enableDashedLine`, `setLabelPosition(LEFT_TOP)`, `setYOffset`, `setTextSize`, `setLineWidth`, `setXOffset`, `setLineColor` and `setTextColor`. The values stay the same: dash 10/10/0, y offset -0.5, text size 12, width 0.5, x offset 5, and the same two colour resources. I could keep the cryptic types and only add comments, but every subclass would still have to guess what `J()` or `M()` means. The weight fragment, for example, needs `removeAllLimitLines` and `setAxisMaximum`.

The logic around the lines doesn't change. `drawLimitLine` adds a line only when `value >= limit`, and the label is `(int) limit`, so a fractional limit shows truncated. `drawLimitLines` sets the axis minimum to `limit` only when `maxValue - limit > 0`, which is strictly greater. It then adds the line on the same inclusive `value >= limit` check. I keep those comparisons exactly as they are.

For paging, `PageRequest` becomes `Page.LoadCallback` everywhere: in the `fetchData` override, the abstract `onPageRequested`, and `addPageCallback`. `addPageCallback` now hands the callback to `page.onLoadFinished`. `onLoadFinished` in this fragment calls `page.setDataLoaded(false)` before `refresh()`, where it used to call `setLoading(false)`. I still need to check that the new `setDataLoaded` has the same meaning, and that `Page`'s constructor really expects the fragment itself as its first argument now that I pass `this` instead of `pageContext`. The dialogs move to `title`, `setSelectorCallback` with a `SelectorCallback` whose method is `onItemSelected`, and `createDialog(context)`. Selection mode 1 and the please-select title stay the same.

Every subclass has to follow. That means overriding `applyAxisRange` with `YAxis`, implementing `onPageRequested` with `LoadCallback`, and using the renamed HTTP callback `onFailure(HttpResponse)`. The weight fragment also needs a cast when reading `getItems()`, and it picks up other renames, such as the delete call and the icon binding. Related list fragments elsewhere need the same import and API moves, for example `MiniProgramLauncher`'s new package and the footer and binder hook names. I'll go through each subclass rather than assume they all compile.

A test should check the limit line produced by `createLimitLine`: its limit, label, dash settings, label position, offsets, text size, width and both colours. It should check that `drawLimitLine` adds a line when the value equals the limit and skips it just below. It should check that `drawLimitLines` leaves the axis minimum alone when `maxValue` equals the limit and sets it when `maxValue` is above. For paging, it should check that a failed request handed to `addPageCallback` still ends the load, and that `onLoadFinished` refreshes the page.